The Robolectric test comments still point at internal tracking references: "Job NN" at the start of class Javadocs and "(issue NN item N)" tags after inline remarks. These mean nothing to a reader of the code. The comments should describe only what each test checks, so they stay readable on their own.

In SupplierManageNewTest the class Javadoc opens with "Job 33:". The inline remark on the assertion that finds 天津市滨海新区远航路2号 in rv_supplier_list ends with "(issue 60 item 5)". The sibling tests use the same pattern. PurchaseRequirementsTest, PurchaseApplyListActivityTest, InvoiceActivityTest and MineInfoActivityTest each carry a "Job" prefix and at least one issue tag. These references tie the comments to tracking that a reader of the test can't follow, and the surrounding prose already explains the intent. I'll drop the prefix and the tags and keep the descriptive words, so the remark still says whose address is being checked.

This is comment-only work, so assertions and behaviour stay exactly as they are. One phrase in PurchaseRequirementsTest, "T4 tvPurchaseRequirements", is also internal shorthand, so I'll reword it as "the Mine tab's tvPurchaseRequirements" rather than just strip a tag. I still need to sweep the remaining test files for the same patterns. No new test is needed; the existing suite should simply still pass.